The login and registration flow compares and passes bare numeric result and request codes such as 52194 and 52195 in many places. They are easy to mistype and hard to keep consistent. Give these codes one shared, named definition so every screen agrees on what success and back mean.

In RegisterCellphoneFragment, the successful registration path calls setResult(52194, ...) with the user bundle. The cellphone path starts SMSVerifyActivity with startActivityForResult(intent, 52194). The same 52194 appears in several other places: RegisterUserNameFragment, SMSVerifyActivity, RegisterActivity's onActivityResult check, and LoginDialog's launch of RegisterActivity. 52195 is used for back, and 52196 for the overlay permission request in LoginImpl. The flow only works because every literal happens to match. RegisterActivity even forwards requestCode as its own result code, so the request code and the success result code have to be equal.

I'll reference named constants on NineYouSDK (LOGIN_SUCC_CODE, BACK_CODE, OVERLAY_PERMISSION_REQ_CODE) everywhere. Their values must stay 52194, 52195 and 52196 so behavior doesn't change, and any remaining literal comparisons elsewhere still need checking. I'm keeping one code for both the request and the result rather than splitting them, because of that forwarding in RegisterActivity. A test should check that a successful cellphone registration still returns the user through RegisterActivity with the success code.